BaseFragment's message handler recognises the "active tab changed" message by the bare number 20. The code that sends the message has to use the same number, with nothing tying the two together. The message id should have one named, shared definition so the sender and receiver cannot drift apart.

Right now BaseFragment.handleMessage switches on msg.what and treats case 20 as the active tab change. A null msg.obj deactivates every fragment and returns false so other handlers see the message too. Only a comment explains what 20 means. ContactsMainMenuActivity is probably the component that owns and dispatches tab changes, so I want the id to live there as a public constant, MSG_ACTIVE_TAB_CHANGED. BaseFragment then refers to it, and the handling logic stays exactly the same.

The constant has to be a compile-time static final int so it can still serve as a case label. Its value must stay 20 unless every sender is updated at the same time. I still need to find the places that post this message, probably in the activity, and switch them to the constant too. I should also check that no other message in the same handler already uses 20. A test should post the constant and confirm that fragments activate, and that a null tab deactivates all fragments and returns false.